OfferDealerStatus gets its CREATOR from a shared, index-based creator (index 12) instead of having its own. Unparcelling the type then depends on an external lookup table being correct. It should rebuild itself from its own parcel data, as the other API models are being changed to do.

Right now the companion's CREATOR is IndexedParcelableCreator(12). It is a generic creator, and the comment says the index picks the type. Which constructor runs when an OfferDealerStatus leaves a Parcel depends on that number matching an entry elsewhere. If the number or the table drifts, the data is misread with no compile-time warning. Sibling models like OfferDeliveryPromotion and ShareLink are moving to explicit creators in the same sweep. So I want a plain object : Parcelable.Creator<OfferDealerStatus> that calls the constructor directly and whose newArray returns arrayOfNulls.

The class keeps one nullable string, per the doc comment about a missing "title". So createFromParcel only needs parcel.readString(), which returns null without a presence int. I should still check writeToParcel and confirm it writes exactly one writeString. After this, the IndexedParcelableCreator import is dead and goes away. The stale "shared creator" comment above CREATOR should be reworded too. A round-trip test should parcel an instance with a title and one with a null title, then check both come back equal, including the null.